The native interstitial base class has had its hooks and close-control field renamed, and the video interstitial screen built on it no longer lines up. Its overrides for binding the layout, pausing and resuming still use the old names. It still reads the close control under its old field name and pauses the CTA timer through an old method. As a result it fails to compile, or silently stops being called. The video screen needs to work again: bind its layout, hold the CTA timer paused, pause and resume unfinished countdowns, and show the close button with its takeover, all as before.

Today this activity overrides `bindViews`, `resumeState` and `onPause`, and works through a `closeView` field for the countdown and close button. Across the rest of the hierarchy these names have moved. `NativeInterstitialView` now extends `InterstitialActivity`. The sibling `InterstitialVideoView` overrides `bindContent` and `prepareLayout`, and it drives `closeButton` where it used `countdownView`. So the `@Override` annotations here point at methods the base probably no longer declares. The `closeView` references also point at a field that is now `closeButton`. The CTA timer is paused via `pauseTimer()`, while the close and end timers in this same class already use `pause()` and `isPaused()`. I take `pause()` to be the timer API the CTA timer should use too, but the timer class still needs a look to confirm it.

The fix is to follow the base: rename the three overrides to `bindContent`, `resumeCountdown` and `pauseCountdown`, keeping the `super` calls. Point every close-control access at `closeButton`, and call `ctaTimer.pause()`. I could add bridge methods with the old names to the base class instead. I prefer not to: that keeps two names for one hook, and the `@Override` checks would no longer catch drift like this. Replacing `onPause` with `pauseCountdown` changes which hook this code hangs off. Whether the base calls `pauseCountdown` from its own lifecycle pause still needs checking, so the close and end timers keep being paused when the screen goes to the background.

The behaviour inside the methods should stay the same. Resume and pause only touch the close countdown when `closeButton` is non-null and `countdownDone` is false, so a finished countdown is never restarted. `applyCloseVisibility` still turns off the in-countdown close button and takeover tick events. `showCloseButton` only sets VISIBLE and fades in when the button isn't already visible, and shows the takeover only when `getState()` is 0. The takeover reads `InterstitialAdWrapper.takeoverMode`, which the wrapper now declares as a static int. The nested duplicate `rootView` null check in `bindContent` is harmless, so I leave it alone.

A test should check several things. Binding the content leaves the CTA timer paused. Pausing and then resuming a screen with a running close countdown pauses and resumes the close button, and resumes a paused close timer. A countdown already marked done is not touched by either call. `showCloseButton` fades in only on the first call. The takeover appears in state 0 and not in other states.